The local variables in MediationBanner's execute method have misleading names. The chosen ad unit ID is called mAdMobUnitID and the size is mAdSize. The `m` prefix elsewhere marks fields, so these read like fields. The show/hide argument is called `count`, but it is a visibility flag. These names should describe what the values are, matching the clean-up in the sibling ad classes. The banner's behaviour must not change at all.

In the first-call branch of execute, the code copies mBannerUnitID into a local called mAdMobUnitID and sets a local mAdSize to AdSize.BANNER. On a tablet with a non-empty mBigBannerUnitID, it swaps in the big unit and AdSize.LARGE_BANNER. It then sets initFlag and calls loadBannerAd with both locals. On later calls it reads args[0] into `count` and compares it with SHOW and HIDDEN to toggle mAdParent. Nothing here counts anything, and the `m` prefix is misleading because mBannerUnitID, mBigBannerUnitID, mIsTablet and mAdParent really are fields. So I'm renaming the locals to adUnitID, adSize and visible. adUnitID matches the name I'm using in MediationInterstitial. I'm keeping "visible" rather than something boolean-sounding like isVisible because the value is an int, and values other than the two constants deliberately leave visibility alone.

This is a pure rename. The tablet check, the empty-string fallback, the initFlag ordering, the dispatched event strings and the SHOW/HIDDEN handling all stay exactly as they are. I need to check that none of the new names shadows a field in this class; adSize in particular could clash. Nothing outside the method sees these locals. A test only needs to confirm unchanged behaviour. Phones should get the primary unit with BANNER, and tablets the big unit with LARGE_BANNER unless it is empty. After that, 1 and 0 should show and hide, and any other value should be ignored.